The item bindings for the search, follow, fans and friends lists look up their child views through a project-local ViewFinder helper, and that helper takes its arguments as id first, root second. They should use the standard view-binding lookup that the rest of the Android ecosystem relies on. That gives one consistent, well-known child lookup and removes a home-grown duplicate that has to be maintained.

Right now this search-list binding resolves btnFollow, ivUserAvatar, tvSign and tvUsername by calling ViewFinder.findChildViewById(id, rootView). Each call sits inside the labelled missingId block: the id variable is set first, and the first null result breaks out with that id still held, so later views are never looked up. I want to keep that control flow exactly as it is and change only the lookup call. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. Getting the order wrong could still compile if the helper's parameters are both loosely typed, so I need to check every call site carefully. The numeric ids and the casts stay the same.

The sibling bindings need the same swap. Some of them call ViewFinder.find with R.id constants and others use findChildViewById with literal ids, so both forms have to move over. Once nothing calls the old helper, its import goes away, and whether the class itself can be removed still needs a look. A test should inflate the layout, check that bind returns all four views, and check that a missing view still leads to the reporting path with the first missing id.